Many setup screens in the app still cast every `findViewById` result by hand, e.g. `(Button) findViewById(...)`. The casts are noisy, and the IDE flags them as redundant. Remove them across activities, wizard steps and adapters so the view lookups read cleanly. Behaviour must stay exactly the same.

In `MeshSaveConfiguration.onCreate`, the `text2` TextView, the `m_progress` ProgressBar, and the `m_LED` and `m_Next` buttons are all fetched with explicit casts. The same pattern shows up in the other mesh and repeater screens, in the `Wiz_` steps and in the list adapters. Since `findViewById` became generic in API 26, it returns the type inferred from the assignment target. That makes each cast redundant, probably still worth confirming against the project's compileSdk and support library versions. I drop the casts rather than suppress the lint warning, because it is a mechanical cleanup and the assignment target already states the type.

This only holds where the target is a typed field or local. Any lookup whose result is used directly in a chained expression needs an explicit type, so those should keep their cast. A wrong view type still fails at runtime, now at the assignment, just as before. No logic changes, so there is nothing new to test beyond a clean compile and the existing screens still inflating and wiring their listeners.